The user-trace logger reaches into the tracking SDK through single-letter classes and accessors whose meaning is unclear, such as a holder field and chained calls for the client id, the standard ids and the process name. Those accessors are no longer what the SDK offers, so the logger should read the same values through the SDK's readable, named API instead. Log initialisation must keep its behaviour: the client id, the duid and ouid, and the process name should still reach the log settings, and a missing standard id should still be tolerated.

Right now `UserTraceLogger` takes a holder from `b_2.l`. It reads the imei as `a().d()` and the standard id as `a().c()`, typed as `c_2`, and gets the process name from `ProcessUtil.d.c()`. `OpenIdProvider` maps `stdId?.a()` to the duid and `stdId?.b()` to the ouid. I can't tell from those names what each call means, and the SDK now exposes the context holder as a named object, `AppContextHolder`, whose `apkBuildInfo` has real methods. So the logger has to move to that API.

The mapping I'll use is this. The holder becomes `AppContextHolder`. The imei comes from `apkBuildInfo.getClientId()` and the standard id from `apkBuildInfo.getStdId()`, typed `StdId`. The process name comes from `ProcessUtil.getProcessName()`, and the provider reads `stdId?.duid` and `stdId?.ouid`. The holder also has a `stdId` property that goes through `getOrBuildStdId()`. I'm keeping a plain `getStdId()` read so that initialising the logger doesn't build ids as a side effect. That means the id can be null, and `OpenIdProvider` already treats null as null duid and ouid, with guid always empty. I'll keep that comment accurate.

One edge case is that `apkBuildInfo` is built lazily from `getContext()`, which fails if the holder hasn't been initialised. It probably is initialised by the time the logger starts, but the call order and any surrounding try still need a look. The process-name read stays inside its existing try, so a failure there still lets setup continue. A test should check that a given `StdId` passes its duid and ouid through the provider, that a null id gives nulls, and that a non-empty process name reaches `setProcessName`.